In the pathway search screen, a new search that finds nothing still shows the rows from the previous search, alongside the "no result" message. A fresh, successful search with zero rows should empty the list. A failed query or an empty appended page should keep what is shown.

In the result callback, `noResultLayout` is hidden first. When `result` is non-null but empty, one of two things happens: on `failed` an error toast appears, and otherwise the no-result layout is shown and an analytics event is logged. In neither path is `results` touched. The existing comment says it plainly: the list is cleared only when a non-appending search returns at least one row. So a new keyword that matches nothing leaves the old keyword's rows on screen beneath the empty-state view, which matches it.

I'll handle this inside the non-failed empty branch. When `append` is false, I clear `results` and call `resultAdapter.notifyDataSetChanged()`. I won't clear before the query runs, because a database error should keep the previous list intact. An empty appended page also has to leave loaded rows alone. I'll update the comment to match. A test should cover three cases. A non-appending empty success empties the adapter and shows the no-result view. A failed query keeps the rows. An empty append keeps the rows.